SlotsViewModel's error handling for the user-account fetch, the notifications fetch and the self-exclusion request reaches into the live-chat library's internal utilities (`com.zoho.livechat.android.utils.c_2`), wrapped in `MessagingCallback`. This ties core account and notification flows to a chat SDK's internals, which can change or disappear when that SDK is updated or removed. These failure paths should be handled by the app's own callback code, the same way the success paths already are.

Right now each of these three requests subscribes through a `ConsumerSingleObserver`. The success side already goes through app code: `CallbackConsumer` with a `SlotsViewModelCallback` for the account and notification fetches, and `MessagingCallback(22)` for self-exclusion. The error side, though, builds a `MessagingCallback` around `c_2` from the zoho livechat utils package, with arguments 8, 7 and 9. So whatever happens on failure depends on an unclearly named class inside a third-party chat library. NotificationDetailsViewModel uses `LazyValue` from the app's own `app.resource` package, and it moves to our own functions type as part of the same cleanup.

I'm replacing each error consumer with `CallbackConsumer(n, KindFunction(k))`, importing `functions.KindFunction`. I keep the consumer ids (28, 27, 29) and the kind arguments (8, 7, 9) exactly as they are so the dispatch behaves the same. I'm not building a new error handler because `CallbackConsumer` is already the pattern used for the account and notification success paths and across the other view models. I leave the self-exclusion success consumer, `MessagingCallback(22)`, alone because it doesn't touch the chat SDK. Once this is done, any remaining references to `c_2` elsewhere still need checking before the dependency can be dropped. A test should force each of the three calls to fail and check that the error reaches the matching consumer, that nothing throws, and that the disposable is still added.